The video topic list no longer builds against its item layout. The views in that layout were renamed, but the video list adapter still refers to the old binding fields for the cover, the avatar, the publisher name and the title. Each row should keep looking and behaving exactly as before: a rounded cover from the first video info, a circle-cropped avatar, the publisher's name and the video's title. Only the way the adapter reaches these views needs to match the current layout. This matters because the module cannot build, and the screen cannot ship, until it does.

Today the view holder's constructor takes the cover image from the binding and gives it a 2dp rounded outline once per holder. On bind, the adapter loads the publisher avatar with a circle crop. It loads the cover from the first entry of getVideoInfoOrPlaceholder(), sets the publisher name from getPublisherNameOrEmpty(), and sets the title from getBasicInfoOrDefault().getTitle(). Then it attaches a click listener that captures the position and the item. All of this goes through binding fields named cover, avatar, name and title. The item layout's view ids have been renamed, so the generated binding now exposes coverView, avatarView, userNameView and descView, and the old names no longer resolve.

I could rename the ids in the layout back to the old names. But other adapters being updated alongside this one are following their renamed layouts too, for example the search result card moving to iconView. So I'll point this adapter at the new fields and leave the layout alone. The mapping is one to one: the cover rounding moves to coverView, the avatar request targets avatarView, the publisher name goes to userNameView, and the video title goes to descView. The title landing in a view called descView looks odd, so I still need to check the layout and confirm that descView is the view meant for the title. The strings passed to checkNotNullExpressionValue are only diagnostic messages, so I can leave them as they are. The loaders, transformations and click handling stay untouched.

A test should bind a sample VideoItemData and check three things: userNameView shows the publisher name, descView shows the basic-info title, and the cover request targets coverView. It should also check that the rounding is applied once, in the holder's constructor, and not on each bind.